The item binding for video search results matches its view-model variable against LiveRoomState.STATE_STOPPED instead of the data-binding id for viewModel. Setting the view model can silently fail or hit the wrong id. It should accept exactly the viewModel binding variable.

Right now VideoCommonItemBindingImpl.setVariable compares the incoming variableId with LiveRoomState.STATE_STOPPED. Only on a match does it call setViewModel with a VideoSearchCommonItemViewModel. That constant is a room playback state, not a binding variable id. Whether the comparison works at all depends on its integer happening to equal whatever id the binding adapter passes. If the generated ids shift, an adapter that sets BR.viewModel gets false back and the item never binds. I want the check to use com.alvino.liveav.BR.viewModel directly. I also want to swap the import from LiveRoomState to BR, so this class no longer depends on the room state at all.

This isn't a local slip. The same misuse appears across the other binding classes. Some also notify with STATE_STOPPED, and at least one uses STATE_NONE where BR._all belongs. I'll fix them together so the ids stay consistent. I should check whether this file has a similar notifyPropertyChanged call further down. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false and leaves it unchanged.